In the exchange record list, a row's status text sometimes shows in the wrong color after scrolling. A row recycled from a record with a custom status color keeps that color even when the new record has none. A record with no status at all also breaks binding. Each row's status should look correct for its own record, whatever was shown in that view before.

Right now `ExchangeRecordVh.bind` sets `statusTv` from `Html.fromHtml(exchangeRecord.status)` and calls `setTextColor(Color.parseColor(...))` only when `statusColor` is non-empty. Nothing ever resets the color. A recycled view holder therefore keeps whatever color the previous record applied. A null `status` is also passed straight into `Html.fromHtml`, which probably throws and ends up in the catch that logs failures, leaving the row half-bound.

My fix is to capture the text view's original `ColorStateList` in the constructor, before any bind has touched it. In each bind, just before setting the status text, I restore that list, then apply `statusColor` on top if present. I prefer this to hardcoding a fallback color, because keeping the `ColorStateList` preserves whatever the layout or theme defines, including state-based colors. For a null status I set empty text. If `statusColor` cannot be parsed, the color stays at the restored default, because the reset has already run.

A test should bind a holder with a colored record, rebind it with an uncolored one, and check that the text color matches the original. It should also check that a null `status` gives empty text and raises no exception.